Robolectric activity tests fill in form fields by repeating the same cast-and-set pattern: find the view by id, cast it to EditText, call setText. This is noisy and scattered across many test classes. I want one shared way to enter text into a field by id, used consistently, so the tests read like user actions and stay easy to maintain.

Right now UpdataTeacherActivityTest casts activity.findViewById(R.id.input_professor_nickname) and R.id.input_introduce to EditText and calls setText directly. The other tests do the same, and they sit next to calls like userClick and waitForFinish that read as user steps. So I'll put a type(activity, id, text) helper in AppTestBase and replace the casts with it. That reads like userClick and lets the EditText import go from files that no longer need it. Some tests keep a local EditText variable, like confirm in the register test, and those should stay as they are. I also need to check that each file still compiles once its imports go, since some still use TextView or EditText elsewhere.

The helper must do exactly what setText did. Listeners that validate as text is entered have to keep firing, so the recharge test should still see "请输入正确数字" after typing "abc" into edit_other. In this file the key check is that the user record reflects the typed nickname after saving, and the existing assertions should pass unchanged. In the same pass, the recharge test's TextView reads can use the existing text helper, and LiveApplyActivityTest's private clickRow method goes, probably because it has no callers left.